The suggestion XML parsing in SuggestionRepository checks each child node's type with `nodeType.toInt() == Node.ELEMENT_NODE`. That compares an Int with a Short, which Kotlin rejects. This blocks the wider Kotlin cleanup that is underway. The parser should build again and keep picking out only element children when reading answers and suggestions.

In three places, the answer loops and the nested Suggestion loop, the parser walks child node lists and filters with `node.nodeType.toInt() == Node.ELEMENT_NODE`. `nodeType` is a Short and `Node.ELEMENT_NODE` is a Short constant. Widening only the left side leaves an Int compared with a Short, and Kotlin does not allow `==` between those types. The fix is to drop the `toInt()` so both sides are Short. I could also widen the constant to Int on the right, but that only adds noise when the types already match. Meaning does not change: text, whitespace and comment nodes are still skipped, and only elements become answers or suggestions.

This sits next to property-access cleanups in LessonManager and visibility changes in DownloadTask. Those probably belong to the same effort to get the module compiling. A test should parse an XML set whose Answer elements are separated by whitespace text nodes. It should check that the answer count equals the element count, and that each answer's Suggestion children are collected as before.